The current position overview screen for perpetual contracts needs to show the position amount in its own value view. The screen's view binding does not expose that view, so the code that fills in the overview has no field to reach it by and cannot set the amount. The binding should make that TextView available like the other overview values, and inflating or binding the layout should fail clearly if the view is missing, as it already does for the other required views. Without this, the overview cannot display the position amount.

The binding for the current position overview holds one final field per view in the layout. bind() looks each view up by id with ViewBindings.findChildViewById and breaks out to the missingId path when a lookup returns null. That path reports the missing view by its resource name, so a missing tvSide, for example, ends in id/tv_side. The private constructor takes every view as a positional argument and only assigns fields. Nothing in the binding refers to a position amount value view, so callers have nothing to reference.

I'll add a non-null TextView field tvPositionAmountValue and look it up in bind() by R.id.tv_position_amount_value before the constructor call. It will use the same null check and break to missingId, so a missing view is reported with its resource name like the rest. The type is TextView because the view only shows a formatted value.

The constructor is the fragile part. The comments at its call in bind() warn that neighbouring parameters share the types TextView and UnderLineTextView, so swapping two still compiles but wires a field to the wrong view. Slotting the new parameter into the middle of that long run would mean checking every argument after it. Appending it as the last parameter, and passing it last in bind(), leaves every existing position untouched. The lists stay in step with no chance of shifting an existing mapping. Where it sits among the field declarations doesn't matter for correctness.

The layout must actually contain a TextView with id tv_position_amount_value, or binding throws for every user of the screen. That XML and the code that fills in the amount still need a look. The other bindings changing alongside this one probably follow the same pattern and should be checked the same way. A test should inflate the real layout, bind it, and check that tvPositionAmountValue is non-null and is the view with that id. It should also check that a layout without the id fails with a message naming tv_position_amount_value, and that the neighbouring fields still point at their own views.